The item-animation helper asks the RecyclerView layout managers for the first and last visible positions and the grid's column count through single-letter calls. These names are unclear, and they probably don't match the public RecyclerView API the project builds against. The animation delays should come from the standard, named layout-manager queries, so the code builds and stays readable.

In `ViewAnimatorAdapter`, when the layout manager is a `LinearLayoutManager`, the last and first visible item positions come from calls named `o()` and `m()`. The per-column stagger for grids reads the column count from `b()` on `GridLayoutManager`. These names say nothing, and the same kind of call appears across the project's RecyclerView, AppBar and ImageLoader usage. So I am moving every such call to the library's real public methods. Here I use `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `getSpanCount`. I pick the completely-visible variants because the delay logic needs the fully shown range. The scroll listener elsewhere needs the partly visible last position, so it gets `findLastVisibleItemPosition` instead.

`GridLayoutManager` extends `LinearLayoutManager`, so grids also take the first branch. The `else if` repeats the same `instanceof LinearLayoutManager` check and can never run. It needs a look, but I'm not changing what it does here. The completely-visible lookups can return -1 when no item fits fully, and the delay maths then runs on that value, so I should check that case. A test should pin down that a grid staggers cells within a row by column through `getSpanCount`, and that linear lists get delays based on the visible range.